The Robolectric test methods in RecordsTest, and in the other test classes such as ExamsTest, CoursesTest, ExamRecordsTest and OccupationHealthTest, carry a "jobNN_" prefix before their descriptive names, for example job34_aNewVersionIsDownloadedFromTheStandIn. The number is an internal tracking label. It means nothing to someone reading a test report, and several methods share a number, like job36, job37 and job58. The names should say only what behaviour each test checks. Test bodies, annotations and assertions stay exactly as they are, so that reports read cleanly and the names don't go stale when the numbering changes.

Every test method in RecordsTest today is named job plus a number plus an underscore plus a phrase: job34_aNewVersionIsDownloadedFromTheStandIn, job35_myCollectionsShowTheLikedNews, job36_pointsEarnedAreTotalledDetailedAndRanked, job36_aColleagueIsCheeredOnOnceADay, and so on through job39_myEventRecordsAreCounted. The phrase after the underscore already describes the behaviour under test. The prefix only ties the test to a numbered item of work. The same pattern appears in ExamsTest (job57 to job62), CoursesTest (job42 to job47), ExamRecordsTest (job40, job41) and OccupationHealthTest (job74, job75).

That prefix is the problem. It clutters the JUnit report and the IDE runner. It implies an ordering that JUnit doesn't guarantee. It isn't even unique per test: job36, job37, job43, job45, job46 and job58 each cover two methods. If the numbering scheme ever shifts, the names silently turn wrong. The descriptive part is what a reader needs, so I will keep that and drop the prefix.

I could instead rewrite the names to some other convention, or add @DisplayName-style annotations. That would be more churn than the problem warrants, and it would change what tools print. The simplest move is to strip "jobNN_" and leave the rest of each name exactly as is, lower camel case starting with the first word of the phrase. Bodies, @Test annotations, throws clauses and the @org.robolectric.annotation.Config(qualifiers = "w360dp-h2000dp") annotations on the ExamsTest methods stay untouched. This is purely a rename.

Edge cases are few. I need to confirm no two methods in one class collapse to the same name once the prefix goes. In RecordsTest the two job36 methods become pointsEarnedAreTotalledDetailedAndRanked and aColleagueIsCheeredOnOnceADay, and the two job37 methods become aGiftIsExchangedForGold and withoutGoldOrStockNothingIsExchanged, so they stay distinct. The same holds for the paired names in CoursesTest and ExamsTest. Anything that selects tests by name probably needs a look, because a filter in the build configuration, a CI script or a doc that refers to "job45" would stop matching. Other test classes beyond the ones above probably carry the same prefix, and they should be renamed together so the suite stays consistent.

No new test is needed. The existing tests are the check: after the rename the suite should run the same number of tests and pass exactly as before. That confirms nothing was dropped or merged, and that no behaviour changed.